When the phone links into a mesh, only the single node it is connected to ever shows as locally online. Other nodes whose messages arrive over that link stay offline in the app, even though the phone can plainly reach them. The SIG mesh client is about to decrypt the proxy traffic and will know which nodes are talking. It needs a way to mark those senders online as well. When the link drops, every node that was marked online through it has to go offline again, so the status shown matches what is actually reachable.

Today MeshLinkClient keeps one linkNode next to linkMac. When the link comes up it stores the node ID, marks that node online through TuyaBlueMeshStatusManager.updateLocalStatus and dispatches a status change. dropLink then marks that same node offline. onLinkData is an empty hook, and its comment says the link holds no mesh keys to read the PDUs. So a subclass has no way to report other nodes, because the base class only knows about one. Now that the SIG client will hand the mesh keys to the transport and decrypt proxy PDUs, it can see many senders. The base class has to track all of them.

I plan to replace linkNode with an insertion-ordered set of seen node IDs and add a protected nodeSeen(nodeId). nodeSeen returns early when there is no link (linkMac is null), when the ID is null, or when the ID is already in the set. Only a new sender triggers the status update and the dispatch, so a chatty node doesn't flood listeners with repeated online events. The link-up path calls nodeSeen for the linked node itself, which keeps today's behaviour for that node. I could have had the subclass call the status manager directly. But then dropLink could not know whom to take offline, and the online and offline bookkeeping would live in two places. Keeping the set here keeps them in one place. I'm also adding empty onLinkUp(mac, nodeId) and onLinkDown() hooks so the SIG client can set up its transport and proxy state when the link opens and tear them down when it closes, without overriding the private connect and drop logic. onLinkUp runs before nodeSeen, so the subclass is ready before the first status goes out.

In dropLink, linkMac is cleared first. That means any late nodeSeen from in-flight decrypted data is ignored rather than re-adding a node after teardown. After onLinkDown, I copy the set, clear it, mark each copied node offline, and dispatch a single offline list. If nothing was seen, that list is empty; I still need to check that the listeners handle an empty list. The early return when mac is null stays as it is.

Tests should check four things. The linked node goes online on connect. A second sender reported through nodeSeen goes online exactly once, even when it is reported several times. nodeSeen does nothing after a drop. Dropping the link takes every seen node offline in one dispatch and empties the set, so a later reconnect starts fresh.